On the Discovery tab, the search icon never appears in the action bar, so users have no way to reach friend search from there. Tapping that search item should open the find-friends screen, as it does elsewhere in the app. Also, when loading discovery data fails, the fragment keeps retrying with no end, which can loop forever on a persistent error. The retries should stop after a reasonable number.

The fragment declares onCreateOptionsMenu(Menu) returning boolean and takes the inflater from the activity. That is the Activity signature, not Fragment's. It never overrides anything, so the framework never calls it. The fragment also never calls setHasOptionsMenu(true), so the menu callback would not run even with the right signature. I'll change it to the real onCreateOptionsMenu(Menu, MenuInflater) with @Override, so the compiler catches any mismatch, and call setHasOptionsMenu(true) in onCreate. Whatever handles the click that opens SearchFriendsActivity probably already exists elsewhere, but I still need to check that.

Separately, in the onTaskDone callback, any exception calls init_data() again immediately, with no cap. I'll add a retry counter and a retry_limit of 10, and retry only while retry++ < retry_limit. I won't add backoff for now, because a cap is the minimal fix. The counter is never reset, so it limits retries over the fragment's lifetime. The test should open MainActivity, switch to the discovery tab and idle the looper. It should then check that R.id.menu_search_with_icon_search is in the options menu and that clicking it starts SearchFriendsActivity.